Pressing the key for helicopter 1's on-screen position should change camera 1's framing and the view menu's heli-position setting. It should step through center, low and lower. Today it only goes through the heli display's own toggle, so the menu and the camera mode can fall out of step.

Right now the action calls view.getHeliDisplay().toggleOnScreenPosition(1). That toggles a position on the display object directly. The view menu never hears about it, so its shown value can disagree with what the camera is doing. I want the key to behave the same as picking the option in the menu. The clean route is to set the menu value with view.splitView.setViewValue(1, ...) and let the menu's listener set the camera mode. I won't set the mode on CameraController myself, because that would skip the menu and bring back the same mismatch.

The next value comes from CameraController.getInstance(1).getMode(), plus one, modulo 3. That wraps center, low, lower back to center. This assumes the modes are numbered 0 to 2 in that order, which I should check. The player-2 action already has the same change for index 2.

A test should press the key three times and confirm the menu value and camera 1's mode match after each press and end up back where they started.